The injection factories depend on unclear short-named types: `pd.c_2` as the factory interface, `al.a_2` as the provider type, and `pd.e_2.c` for the null check on provided values. Readers cannot tell what these are. The factories, starting with FlutterEngineFactory, should use the standard Dagger and javax.inject types directly so the code is readable and fits the surrounding injection setup.

FlutterEngineFactory currently implements `c_2` and holds an `al.a_2` called engineProvider. Its static provideFlutterEngine passes the module result through `pd.e_2.c` before casting it to FlutterEngine. The class comment says each get() goes back to the provider and the module, so nothing is kept between calls. From how they are used, those names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to replace them with the real types instead of adding local aliases, because aliases would keep the indirection I am trying to remove. This is a type-and-name swap only. The fields, constructor, create, the cast and the call to FlutterModule.INSTANCE.provideFlutterEngine stay as they are.

The same swap has to happen at the same time in the sibling factories: FlutterEngineGroupFactory, FlutterServiceProvider, ChangeFormPresenterFactory, UserProvider2 and CurrentUserProvider. Otherwise the code mixes both sets of types. The javadoc in ChangeFormPresenterFactory and UserProvider2 names the old types, so it needs updating too. The get() body is not in the part I am editing, so I still need to check it against the new Provider type. A test should confirm that provideFlutterEngine returns the module's engine and still fails fast when the module returns null.